Robolectric tests interfere with each other. Starting the application caches its OtpManager in a static field on DrWaiApplication, and that static survives into later tests that run against a fresh application. Each test class should leave no cached controller behind, so results do not depend on test order.

DataSyncTest, along with OtpManagerTest, AppDatabaseTest, LibraryPartsTest and AppHelperTest, runs under RobolectricTestRunner. Robolectric builds a new application for every test. DrWaiApplication.sharedFileController, however, is a static, so the OtpManager from an earlier application probably stays reachable in the next test and points at a stale context and database. I want each of these classes to null that field in an @After method. Clearing it in @Before would also work, but it would leave the leak in place for whatever test class runs next. Changing how the application caches the field would touch production code, which this fix does not need to do. Some other classes also need the DrWaiApplication import; DataSyncTest only needs the JUnit After import.

While I am in DataSyncTest, I also want companyExpiry to bind the company id as a query argument instead of writing 21 into the SQL string. The query returns the same row either way. A regression check is to run these classes in different orders, or one after another in a single JVM, and see identical results.